When a session download fails, its scheduler thread is never shut down, so it stays alive after the failure. Also, if scheduling the next info pass throws, the error is silently ignored and the download hangs in a "transferring" state. Failures should be reported and resources released. A later start should still work.

Right now `SessionDownloadImpl` creates a single-thread scheduled executor once, as a `val`. `nextPass` wraps `scheduler.schedule` in `runCatching` and drops any failure. A rejected or thrown schedule therefore leaves `transferring` true with nothing queued. No error reaches `progressEmission`, and `start()` returns early forever because of the `transferring` guard. `fail` sets `transferring` false and emits `onError`, but the executor thread is left running.

I'll route the `runCatching` failure into `fail`, and have `fail` call `scheduler.shutdown()`. Once the executor can be shut down, a retry through `start()` would hit a dead executor, so `scheduler` becomes a `var`. `start()` replaces it when `isShutdown` is true, after the `transferring` check. Shutting down inside `fail` is fine even when `fail` runs on the scheduler thread, because `shutdown` does not block. Other paths that end the transfer, such as a stop or completion, may also need to shut down, and I should check them.

Tests should cover three cases. A schedule rejection must produce `onError`. After a failure the executor must be shut down. A subsequent `start()` must schedule again on a fresh executor.